The street-address picker in the remote form no longer builds against the current shared UI code. Its base fragment setup, the way it reads the view store's state stream, how it fills the search field, and how it turns address descriptions into bindable text all use outdated or unclear calls. Cancel and back also need one shared way to leave the screen without a pick. The screen should build again and behave as before: prefilled search, one row per address, and cancel or back closing it.

Right now the fragment passes RemoteformFragmentAddressSelectorBinding::bind as the second argument to the shared Fragment base. The other remote-form fragments I am updating, such as SelectorFragment and the form container, pass a theme provider, { Theme.DEFAULT }, in that slot, so I will do the same here. The state subscription goes through the members `b` and `j()`. Their meaning is unclear, so I will use viewStore.states followed by distinctUntilChanged(). That keeps the behaviour the comment describes: each state rebuilds the whole row list, and the adapter's diff decides which rows change. It also skips a re-render when the next state equals the last one. The search field is filled with setText/setHint. I will switch to the text and hint properties, and call toBindableText as an extension on each item's description.

The KDoc says back closes the screen the same way as the cancel action. I want a single private path for that, one that sends StreetAddressAction.Cancel to the view store, so both callers go through it. The back action and the cancel listener probably already call a helper of that shape, but I still need to check they are wired to it. One edge case: the optional state may be empty when the view is created. In that case the query falls back to "" and the hint is null, and later states still must not rewrite the search field.

Alongside this, StreetAddressScreenView moves to setOnActionClickListener and the remoteform_listitem_address layout. A test should check that cancel and back each send Cancel exactly once, that the initial query and label are applied only once, and that repeated identical states do not re-render.